In the focus-on (attention) list, a user whose sex is neither "1" nor "0" can show a man or woman gender badge behind their age. The badge is left over from whichever user the recycled row showed before. Such users should show no gender background, so the list stops displaying wrong genders while scrolling.

In the adapter's bind method, tv_age gets the icon_gender_man background when getSex() equals "1" and icon_gender_woman when it equals "0". For any other value, including null, the view is not touched. Because RecyclerView reuses holders, that row keeps the background from the last item bound to it, so an unknown-sex user takes on a stranger's gender icon. The existing comment even says so. The fix is a final else that calls setBackgroundResource(0), which clears the background, and an update to the comment to match.

I could instead reset the background to 0 before the if chain, but the explicit else keeps each path to a single call and reads plainly. The "1".equals form already handles a null sex without a crash. The text is still set from getAge() on every path. A test should bind a "1" user and then rebind the same holder to a user with a null or other sex value, and check that tv_age ends up with no background.